Our SDK version checks are written against bare API numbers such as 26, 28, 29, 31 and 33. This happens throughout the permission step helper and in a few other places, including the permission utilities, the process-name check and the edge-to-edge navigation bar setup. A reader has to remember which release each number means. That makes the Bluetooth, location, storage and notification tiers harder to review, and a typo in a number would easily go unnoticed. We want these checks to use the named Android version codes instead. Behaviour on every device must stay exactly as it is now.

Today every version branch in the permission step helper compares Build.VERSION.SDK_INT against a literal. The write-storage step skips at 29 and up. The notification settings intent switches to the "android.provider.extra.APP_PACKAGE" extra at 26. isBleScanPermissionOk and requestBleScanPermission split into tiers at 31, 29 and 28. The location-service step reports Skipped at 31 and up and prompts from 28. The media read permissions switch when SDK_INT is at or above 33. The comments around these checks already speak in API numbers. Without a lookup, the code does not say which release each number means.

No functional bug is involved. The need is readability and consistency. The same thresholds also appear as literals in the permission utilities (33 for media, 31 for Bluetooth), in AppUtils.isMainProcess (28), and in the Flutter activity's applyNavigationBarEdgeToEdge (29). I want one convention everywhere, so those files change together with this one. There are probably more literal checks elsewhere in the project, and I still need to search for them.

The mapping has to be exact: 26 is VERSION_CODES.O, 28 is P, 29 is Q, 31 is S, and 33 is TIRAMISU. Each comparison operator stays as it is. The media check is a strict less-than against 33, so it becomes less-than TIRAMISU and not greater-or-equal. I could have added project-level constants or helper functions such as an "isAtLeastS". The framework already provides named codes, though, and lint and readers both recognise them. A wrapper would add indirection with nothing gained. I also keep the mix of Build.VERSION.SDK_INT and the imported VERSION.SDK_INT in the notification branch as it is. Only the right-hand side changes, so the import stays in use.

One thing to confirm is compile-time availability. VERSION_CODES.S and TIRAMISU need compileSdk 31 and 33 or higher. The code already references Manifest.permission.BLUETOOTH_SCAN, so compileSdk is probably at least 31. TIRAMISU needs 33, and I should check the build configuration for that. The constants are compile-time ints, so they are inlined, and runtime behaviour on older devices is unchanged.

Edge cases sit at the tier boundaries. On a device at exactly API 28, 29, 31 or 33, the same branch has to run as before. Below 28, the BLE request still reports Skipped, and so does the location-service step through its existing fallback. The comments that mention "API 29", "API 28–30" and "API 33" stay accurate, because the numbers they describe have not moved.

Tests should pin down that behaviour at each boundary. Robolectric with sdk set to 27, 28, 29, 30, 31, 32 and 33 would cover it. Each run should assert which permissions isBleScanPermissionOk checks and requestBleScanPermission asks for. It should also check whether the location-service step returns Skipped. It should check the storage and media permission sets on either side of 33, and which notification-settings extras are put on each side of 26. Since nothing is meant to change, any existing tests should pass unmodified.